Searching for a place in the map search screen starts a new background thread on every query just to call the geocoder. That call already takes a listener and returns its results asynchronously, so the extra thread does nothing. Search should simply hand the query to the geocoder and wait for the callback, without the wasted thread per search.

Right now, after the empty-name check, the search spins up an anonymous Thread whose Runnable calls geocoder.getFromLocationName(name, 10, listener). That overload takes a Geocoder.GeocodeListener and reports through onGeocode or onError, so it is already non-blocking. The thread starts, fires the request and exits almost at once. It costs a thread per query and suggests to readers that the call blocks. I will call getFromLocationName directly on the calling thread with the same listener. onGeocode still passes addresses to showResults, and onError still passes an empty ArrayList. I'll add a short comment saying results come back asynchronously through the listener.

The callback threading stays the same. Before, the listener was invoked on whatever thread the geocoder picks, not the thread it was called from, and that holds after the change. showResults takes a final list, and it probably already posts to the UI thread, but I should check that it does. A test should confirm that a search with a non-empty name shows results and that the error path shows an empty list.